The order preview's instrument card cannot be filled from a BasicInstrument today. The instrument keeps its ticker and board only as constructor arguments, and there is no placeholder letter for when the image is missing. The card needs to show the ticker as its details line, the board as its caption, and the capital first letter of the name as the image placeholder.

BasicInstrument's constructor takes several strings. str2 and str3 arrive as the ticker and the board, but unlike image, status and allowed they are not kept in public final fields. The order preview's card takes a name, title, details, a Character letter and a caption. Each optional text is shown only when it is non-empty, and the letter only when it is not null. So the caller has nothing to pass for details and caption. I'll store str2 as details and str3 as caption, which keeps the card's naming rather than inventing new field names. I'll also add initial(), which returns the upper-cased first char of name.

Edge cases: an empty name has no first char, so initial() returns null, and the card then skips the letter. A null name would throw, so I should probably check whether the constructor ever receives one. A test should confirm that details and caption mirror the constructor arguments, that a lowercase name gives an uppercase letter, and that an empty name gives null.